The tax-computation sections have redundant casts that add noise and hide intent. In the substitute-tax reserve section, the 1% and 30% amounts still cast the field value to double before multiplying. Drop the needless conversions so the arithmetic reads plainly, with identical rounded results.

In SezioneImposteSostitutiveRiserveSospensione two computations wrap the value read through L(...) in a (double) cast before multiplying it by 0.01 and by 0.3 and passing the product to Math.round. The cast binds only to the L(...) call, not to the product. Since the other operand is a double literal, Java's binary numeric promotion already turns an integral result of L into double before multiplying. So the cast changes nothing. L probably returns a long; I'll confirm that, because the reasoning holds only if it returns a primitive numeric type. The same kind of tidy-up is going on in other liquidators, such as dropping a needless Quadro cast and an intermediate variable, so this fits that pass.

I'm removing the cast rather than restructuring the expression. That keeps Math.round(double) as the overload used, so the result stays a long and the calls to inserisciCampo and controllaMoltiplicazione stay the same. A test should pin the rounding: for example, an input of 150 in the 001 field should still give 2 in the 002 field (150*0.01 = 1.5 rounds to 2). It should also check that the 30% amount on row primaRiga+5 matches the earlier output for a few values, including zero and values whose product ends in .5.